The remove-AI edit screen's dialog-dismiss task calls an activity helper and reads a dialog field under names that no longer match the activity's members. It should use the activity's current members, so it builds and closes the dialog the activity actually shows.

Right now the task's invokeSuspend throws on a failed result, then calls RemoveAIEditActivity.releaseDialog, then reads progressDialog and dismisses it if it is non-null. The activity's members are being renamed elsewhere. RemoveAIEditDialogCoroutine now stores its MediaDialog in mediaDialog. RemoveAIEditActions dismisses mediaDialog and then calls loadEditedImage where it used to call finishEditing. So this task has to call loadEditedImage and dismiss mediaDialog. Otherwise it points at names that probably no longer exist, or at a dialog that is never the one shown. I am not adding a new field, because that would leave two dialog references that could drift apart.

I keep the order the same: the activity call runs first and the dismiss runs after it. I also keep the null check, because the dialog may never have been created. The create override switches to raw Continuation types, the same as the sibling tasks. Other uses of the old names across the project still need a look. A test should check that a non-null mediaDialog gets dismissed after the load call, and that a null dialog is skipped without error.